The customer-service actions view still relies on a handful of helper classes, listener objects and a binding with unclear short names, instead of the app's own repositories, module ids, view binding and context extensions. That makes it hard to read and maintain, and tapping the tracking button crashes whenever the view's context is the activity itself rather than a wrapper around it. Rework the view on the project's own types while keeping the same rules for showing phone, email, FAQ and social channels, and make tracking open from either kind of context.

Right now the view injects itself through ViewHelper, inflates R.layout.customer_service_actions through LayoutInflaterProvider, and then binds with CustomerServiceActionsBinding.bind(this). It reads getGigyaInformation() from the Gigya repository, trims and blanks-to-null the phone, email, idBp and idCa, and gates phone, email, their title and the whole social section on isEnabled(ModuleId.SUPPORTS). FAQ visibility follows isEnabled(ModuleId.FAQ). Clicks go through separate listener classes (PhoneClickListener, EmailClickListener, ChatClickListener, FaqClickListener, CareClickListener and one per social network), and each social channel is matched by its type string. A care row is hidden yet still gets a listener, and idBp and idCa are computed but never used.

The trouble is that none of this uses the app's own building blocks, and the indirection hides what each click actually does. The tracking click also casts context straight to ContextThemeWrapper and then its baseContext to AppCompatActivity, so a view inflated directly with an activity context throws ClassCastException on tap. The neighbouring station-finder code is being moved onto current accessors in the same spirit, so I want this view aligned with the rest of the codebase too.

I'll switch to ViewCustomerServiceActionsBinding.inflate with LayoutInflater.from(context) and this as parent, which attaches the layout and makes the view the binding's root, replacing the separate inflate-then-bind step. Injection becomes the inject() extension, still first in init, because the lateinit repositories are read right after. Support data comes from supportForCountry, module checks from hasModule with AppModuleId.SUPPORTS and AppModuleId.FAQ, and plain isVisible assignments replace ViewHelper.setVisible. The per-click listener classes go away in favour of lambdas calling callPhone, openEmail, openInternalUrl with DeepLinkManager.buildInternalDeepLinkToFaq(), and openUrl. I could have kept thin wrapper listeners, but lambdas over the existing extensions show the behaviour at the call site. The unused idBp/idCa, the always-hidden care row and the chat listener have no counterpart in the new layout, so they go.

For social networks I'll iterate supportSocialMedia, map each key to a button and divider pair with a when, skip unknown keys with return@forEach, and capture the url before setting the listener. A repeated key still overwrites the earlier listener, so the last entry's link wins, and views in this section are still only ever shown, never hidden. The trimming of phone and email stays, so whitespace-only values still hide their rows, and the title still appears if either one is present. For tracking, I'll try context as AppCompatActivity first and otherwise fall back to the ContextThemeWrapper's baseContext; any other context still throws.

Other pieces must line up: the new layout needs every id the binding exposes (the contact title, phone, email, FAQ, tracking and four social buttons, plus their dividers, including whatsAppDivider with that casing), and the repository, module enum and extension functions need to exist with these signatures. The new layout has no placeholder beside the tracking button, and nothing in the view sets the button's visibility any more, so it depends on the layout default; whether the tracking-hidden setting still has to be respected somewhere needs a look.

A test should pin down that phone, email and title visibility follow the presence rules and the SUPPORTS flag, that FAQ follows its module, that blank strings count as missing, that only known social keys become visible with the last duplicate's URL opened, and that the tracking click works with both an activity context and a theme wrapper around one.